The URLConnection aspects are written against types and methods with unclear names (org.a.a.a_2, a_3, b_2, org.a.b.a.b_2, and single-letter calls such as a(), b() and c()). These do not match the AspectJ runtime that woven call sites and our tests use. As a result, nothing can call the advice or aspectOf() with a real join point or around closure, and the interception cannot be exercised in tests. The aspects should take and call the standard AspectJ runtime join point, closure, conversion and exception types. Their behaviour must stay the same: beacon tracking, logging, and passing throwables through unchanged.

Each around advice in URLConnectionAspect takes a parameter of type a_2 and one of org.a.a.a_2, and all but aroundConnect also take org.a.a.a_2.a_3. The advice gets the URLConnection by casting thisJoinPoint1.a(), and it logs the join point name through thisJoinPointStaticPart.a().a(). The proceed helpers call a(new Object[0]) on the closure. For the void, int and long cases they pass the result through org.a.b.a.b_2.c, .a and .b. When no instance exists, aspectOf() throws b_2 with the aspect name and initFailureCause.

The problem is that these names are unclear and do not match the AspectJ runtime API. Woven code and the new tests build join points with org.aspectj.runtime.reflect.Factory and pass JoinPoint, JoinPoint.StaticPart and AroundClosure objects. Those objects cannot reach methods whose parameters are typed as a_2 and a_3. To fix this, every reference has to name the real runtime type, and every call has to name the real method.

I map each one by what it clearly does. The closure parameter becomes AroundClosure, and a(args) becomes run(args). The join point becomes JoinPoint, and its a() is the target, so it becomes getTarget(). The static part becomes JoinPoint.StaticPart, and a().a() becomes getSignature().getName(). The three conversion helpers follow from the proceed methods' return types: c sits in the void proceedConnect, a in the int getter and b in the long getter. They become Conversions.voidValue, intValue and longValue. The b_2 thrown from aspectOf() becomes NoAspectBoundException, keeping the same two arguments. I could instead keep small adapter classes under the old names that forward to AspectJ. I reject that because it adds a layer that does nothing, and the advice signatures would still not accept what Factory and real weaving produce.

The advice bodies themselves should not change. The beacon is still obtained before proceeding. A null beacon still leaves the result untracked, and a null input stream is still processed on the spot. Throwables still reach the caller through the existing rethrow path. The conversion mapping is the risky part. If intValue and longValue were swapped, the getters would hand back the wrong kind of value, so I match each call to the method's declared return type. The casts to InputStream, String and Map on run()'s result stay as they are.

URLConnectionExceptionsAspect needs the same treatment. Its imports move to JoinPoint and NoAspectBoundException, it uses getTarget() and getSignature().getName(), and its aspectOf() throws NoAspectBoundException. I also rename its after-throwing advice to ajc$afterThrowing$com_dalnonex_mpulse_android_aspects_URLConnectionExceptionsAspect$1$be9aaf7e, which is probably the name woven call sites invoke. Any other aspects in the package that use the same unclear types still need a look.

A test should drive the aspects the way a woven call site would. It calls aspectOf(), builds static parts with Factory.makeSJP and makeMethodSig for getInputStream and getResponseCode, and wraps the real HttpURLConnection call in an AroundClosure over a Callable, run against a local stub server. The test should check four things. First, aspectOf() returns an instance. Second, the advice returns exactly what the underlying call returns: the same stream and the same response code. Third, a network request beacon with the expected data reaches MPBeaconCollector. Fourth, an exception from the proceeded call comes out of the advice unchanged.